After submitting a reply, the submit button in PostReplyActivity stays locked for good if the server returns a status other than 200, 404 or 500, or if the request fails outright. The user then cannot resubmit without leaving the screen. Any unsuccessful outcome should let them try again.

The tFal flag gates submission: it goes false when a request starts and its comment says it only returns to true on a 404 or 500 reply. In the success handler, the branches I can see are the 500 case, which shows the message and resets tFal, and by the comment a 404 case. Any other status falls through and leaves tFal false. onFailure hides the loading dialog and calls Config.setRequestFailure but never touches tFal, so a network error locks the button for the rest of the screen's life.

I'm adding a final else that resets tFal, and a reset in onFailure. This is simpler than listing more status codes, and it covers codes the server may add later. The 200 path keeps tFal false, which is right if success closes or moves on from the screen, though I'll check that. I'm also updating the field's comment. Tests should check that status 200 keeps submission blocked, and that an unlisted status or a failure callback allows another submit.